Code in other packages cannot reach BaseActivity's application object, login preferences, or the reasonId, currency and amount values, because they have default package-level visibility. Subclasses and shared helpers elsewhere need them to share game and payment state.

Right now `application`, `loginPrefs`, `reasonId`, `currency` and `amount` in BaseActivity carry no access modifier. Only classes in the same package can see them. Activities that extend BaseActivity from another package, and helper code that works with an activity instance, cannot read the shared GameApplication or the login SharedPreferences. Subclasses also cannot set the payment details held in reasonId, currency and amount. Related work elsewhere makes AppGameActivity's `checkFileExists` and `getFileURIFromPath` public for the same kind of outside use.

I am choosing visibility per field rather than adding accessors everywhere. `application` and `loginPrefs` become public because code that is not a subclass probably needs them through an activity reference. The payment fields only make sense to subclasses, so protected is enough. Protected still includes package access, so current same-package users keep compiling. I am leaving the other package-private fields alone. Any callers in other packages that work around the old visibility still need a look. A test should pin down that a subclass in another package compiles while using the payment fields, and that outside code can read the application and the preferences.